App's companion exposes several redundant aliases for the network check, all delegating to isOnline, alongside self-referencing properties. Callers use them inconsistently, which makes the connectivity check harder to follow and maintain. Remove these duplicates so there is one connectivity check, with no change in behaviour.

The App companion declares isNetworkAvailable, isConnected, isNetworkConnected and isReady, each simply returning isOnline(), plus connectivity and networkState properties that just return the companion itself. Nothing about them differs from isOnline, so they only add names. InviteViewModel's activateShareInvite, deActivateShareInvite and inviteMembers call isNetworkAvailable. I'll switch them to isOnline directly. Behaviour is identical because the alias was a pure delegate.

I'm deleting the aliases rather than marking them deprecated. The compiler will then flag every remaining caller, so nothing is missed. That means updating the many view models and fragments that also use isNetworkAvailable, along with the Crashlytics log in NetworkModule, and any uses of the other aliases or properties still need a look before the build passes. No test should change its outcome. Existing online/offline paths, for example inviteMembers skipping the Loading state when offline, should behave as before.